Several UI test classes each keep their own private copy of the same helpers: one fetches the main file list from an activity, another taps a row's checkbox. These duplicates drift, and ArchiveTest's takes a different parameter type. The tests should share one definition of each.

Right now MainScreenTest, ArchiveTest and AppJobsTest each declare a private list(MainActivity) that returns the view with id recycler_main. MainScreenTest and ArchiveTest also each declare a private check that clicks btn_choise_item on a row. MainScreenTest's check takes a View and casts it to RecyclerView. ArchiveTest's takes a RecyclerView directly. All three classes extend AppTest, and AppTest already provides click, row and idle, so the shared base is the natural home. I'll move both helpers there as protected static. A separate utility class would only add imports and indirection.

For check I'll keep the View-typed signature with the cast. It accepts both the RecyclerView that ArchiveTest passes and the plain View results of findViewById that MainScreenTest probably passes, for example for recycler_children. Then I delete the private copies in all three subclasses. A private instance method with the same signature would otherwise clash with the shared static helper and fail to compile. Those subclasses may be left with unused RecyclerView imports, which I'll check. No new test is needed, because the existing tests that tap checkboxes and read the main list exercise the shared helpers and should pass unchanged.